The People Picker's default search scope is "All", with a capital A. The scope value should be the lowercase "all" wherever a default is applied. This covers the builder's fallback when the SearchScope input is unset and the default set on a new picker. That way the generated portal search URL carries the expected scope value.

Right now PeoplePickerBuilder reads Constants.SearchScope with a fallback of "All". It then emits a JSP expression that passes that value as the last argument to PeoplePickerMethods.generatePortalURL. The comment beside it spells out the resulting call with "All". The PeoplePicker builder API also seeds new instances with setSearchScope("All"). The portal directory search probably expects the lowercase token, so the mixed-case default likely reaches the search control unchanged and may not match. I'll switch both defaults to "all" rather than lowercasing inside generatePortalURL, because the values users pick explicitly should pass through as given. I'll also update the comment so it matches.

Existing models that saved "All" explicitly keep that value. Whether they need migrating, or whether the search control treats case loosely, still needs a look. A test should check that an unset SearchScope input yields "all" in the emitted generatePortalURL call. A second test should check that a freshly defaulted PeoplePicker reports "all".